In the app bar offset listener of OperationDetailActivity, the collapsing toolbar title code copies `collapsingToolbar` into a redundant local `collapsingToolbar2` in both branches. That extra alias clutters a small, commented block and makes it harder to read. The code should use the field directly, with the same behaviour.

The listener checks whether `getTotalScrollRange() + verticalOffset == 0`. When it is, the bar is fully collapsed and the title becomes the operation's one-line label, or null if there is no operation. Otherwise the title is set to a single space. Each branch first copies `collapsingToolbar` into a local `collapsingToolbar2`, null-checks that copy, and calls `setTitle` on it. The copy adds nothing to readability. Other files are getting the same cleanup of pointless aliases, so I'll match them and use the field directly.

One subtlety: a local snapshot guards against the field changing between the null check and the call. This listener probably runs on the UI thread, but I should confirm that nothing else reassigns `collapsingToolbar` concurrently. If nothing does, referencing the field twice is equivalent. The condition, the label lookup through `getOneLineLabel`, and the space fallback stay exactly as they are. A test should pin that collapsing shows the label and expanding shows " ".